ActivityRegistry still offers a helper that asks the layer registry for the ids of all active layers. Layer row ids are no longer being carried on map layers, so this helper should go and the registry class should stop depending on the downloader for it.

Right now getEnabledLayerIds asks CacheDownloader.Companion.getInstance(appContext) for every layer matching "active=1", copies each LayerInfo id into a HashSet and returns it. It is the only thing in this part of ActivityRegistry that reaches into the layer registry by row id. The id field on TiledMapLayer is being dropped, along with the line in CacheDownloader that sets it. Keeping a separate id-based helper here would leave one more path built around row ids, so I am deleting it rather than keeping it as a thin wrapper. citiesDbVersion and findLayers stay as they are.

Before deleting it I need to search the whole project for callers of getEnabledLayerIds. None can be left, or the build breaks. The spots that used a layer's id to find the checked row also need a look: the layer toggle fragment, the overlay list fragment and getLayerId and getCheckedLayerId in IMapEventHandler. Whatever they compare against has to still match the registry's row ids. A test should check that the checked base layer and overlay still select the right rows, in both expanded and collapsed groups.